On the product details screen, picking a different colour leaves the previous colour still flagged as selected. As a result, reopening the product from the cart shows the wrong colour. For example, after choosing Red and then Blue, it comes back as Red. Only the colour last picked should stay marked.

In the colour list's item click handler, I set the colour name and position on the product and then call setSelected(true) on the tapped colour. I never clear the flag on the others. Every colour the user touches stays selected, so the model ends up with several flagged colours. Whatever reads the selection later, probably the cart or reopened details, picks up a stale one, such as the first tapped. The highlight on screen still looks right because it is driven by the colour id passed to a fresh Color_ListAdapter, which hides the problem.

The fix is to loop over getAlmColor() and set every entry to false before flagging the tapped position. I'm not tracking the previous index, because a loop also cleans up flags that were already set when the list arrived. A test should tap one colour and then another, add to the cart, reopen the product, and expect the second colour. I'll also drop the stale note in the comment.